When the tunnel heartbeat manager is deactivated and then activated again, a switch that connects afterwards gets the service-insertion divert handling more than once. It should be handled exactly once, however many times the manager has been restarted.

In activate, TunnelHeartbeatManager builds a TunnelModelChangeListener and a TunnelStateChangeListener as locals and registers them with ds. deActivate removes the heartbeat receiver but cannot unregister these two, because it holds no reference to them. After a restart, both the old and the new listeners get every model and tunnel event, so a newly connected switch is probably processed twice. I'll keep both listeners in fields and remove them from ds in deActivate. That mirrors how receiver is already handled, and it beats guarding against duplicate registration. While I'm here, tunnelDownSet is changed by the checker and by the event threads. So I'll make it a synchronized set and use the boolean results of add and remove, not contains followed by a mutation. postTunnelUpMessage dereferences hbPktIpAddMap.get(switchIp), which a disconnect may clear concurrently, so that lookup needs a null check.

The test deactivates and reactivates the manager and enables global SI. It then connects hp(7) and asserts that exactly one message containing DIVERT goes to that dpid.